The Robolectric tests that walk numbered lesson and quiz lists each look up screen classes by name, and each does it in its own way. BookexamTest has a private helper, and ExamsTest casts a Class.forName result inline with an unchecked suppression. The package prefix and the cast are duplicated. There should be one shared way for these tests to resolve a numbered screen class by name.

Right now BookexamTest has a private static `screen(String)`. It prepends "com.dalvovan.dalvovan.Exams.Bookexam." and casts the Class.forName result to `Class<? extends Activity>` under @SuppressWarnings("unchecked"). The quiz loop and the lesson loop both call it for indices 1 to 16. ExamsTest does the same thing inline for the iLearn lessons 1 to 15, with its own hardcoded package string and a method-level suppression. As more lists get tests, this copying will spread, and every copy carries its own unchecked cast.

The Menus test helper is already the shared place for card-opening checks, so I'll put a public `screen` there. It takes a name relative to the app's root package, "com.dalvovan.dalvovan.", so callers pass strings like "Exams.Bookexam.Book_Exam_Lession" + n. I rejected a helper that takes the sub-package as a separate argument: one relative name keeps the call simple and works for any folder. The suppression then lives in one place. ExamsTest can drop its method annotation, and the private helper in BookexamTest goes away. Class.forName still throws ClassNotFoundException, so the calling tests must still declare it. The loop bounds and assertions stay as they are. A misspelled name should still fail the test loudly with ClassNotFoundException, not be skipped.